The history list's view holder no longer builds against its neighbours. It reaches for its binding's root view and overrides the IntValueHolder property by names that don't match what those types now expose. The history screen should compile again and keep refreshing each row's status text and spinner as before.

HistoryViewHolder passes binding.rootView to RecyclerView.ViewHolder. For ParsingItemBinding, the root is probably reached through the standard root accessor, not a public rootView. Hand-built bindings like PreviewSheetBinding keep rootView private behind getRootView(), so the right name depends on which kind of binding a holder uses. I'll switch this holder to binding.root and check each call site against its own binding rather than renaming blindly. The holder also overrides value from IntValueHolder, which probably declares the member as tempValue now. I'll rename the override and keep the setter body as it is.

The setter and getter still depend on itemView.tag already holding the ParsingEntity. So the bind code must set the tag before assigning tempValue, or the cast fails. Any caller that still reads or writes holder.value needs a look and a rename. A test should build a holder, set the tag to an entity, assign tempValue, and check that binding.status shows entity.statusText.